When a test that opens an overlay shows the progress dialog, that dialog stays up after the test's overlay host closes. The dialog is kept around for the next show, so it leaks into later tests. Closing the host should leave no progress dialog behind.

Right now OverlayHost.close() closes the server connection through ServerConnection.closeConnection() and clears the push and timeout listeners on MessageClient. It does nothing about the progress dialog. UiHelper keeps that dialog for reuse on the next show, so if a test leaves it visible, the instance outlives the test's window. The next test then probably finds a stale dialog tied to a window that is already gone.

The fix is to call UiHelper.hideProgress() first in close(), before the connection and listeners are torn down, and to import com.syvalia.android.ui.UiHelper. I want to hide it rather than drop the cached instance, because keeping the dialog for the next show is the intended design. Only its visibility has to end with the test. Calling hide when nothing is showing should be harmless, but that still needs a check. A test should show that once a test has opened progress and closed the host, the next test begins with no visible progress dialog.